SyncAction and its sibling callbacks declare their coroutine scope with one unclear type, accept it in the constructor as a different unclear type, and return an unclear placeholder value. They should use the standard Kotlin coroutine scope and Unit types, so the code reads plainly and type-checks consistently.

Right now SyncAction stores `$scope` as `z3.y_2`, but its constructor takes `E3.e_2`. So the field and the argument disagree, and it is unclear whether the assignment holds. Both branches of the switch on `classId` build a task: `SyncTask` for 0 and `ResyncTask` otherwise. Each hands the task to `z3.z_2.q` with the scope, which probably launches it. Each then returns `a3.y_2.a`, which is evidently meant as the unit result. I want the field and the parameter to share `kotlinx.coroutines.CoroutineScope`, and the returns to use `kotlin.Unit.INSTANCE`.

I am leaving the `z3.z_2.q` call and its arguments untouched, so the dispatch behaviour stays the same. ProposalAction, PreferenceUpdater and DragToMoveLambda carry the same scope pattern and need the same retyping, so their callers still line up. PreferenceUpdater's `a3.j_2` pairs become `kotlin.Pair`, and its and DragToMoveLambda's casts on the scope change too. A test should check that `classId` 0 schedules `SyncTask`, that any other value schedules `ResyncTask`, and that both return `Unit.INSTANCE`.